The BaseFilter subclasses each give the same three hooks a different name: readSettings, readParams, readConfig, readMarkers, resetState, initialize, prepareMarkers, cutVoices, buildSamples, synthesize, computePixels and so on. They also reach the shared row cache through differently named statics and flags. A maintainer cannot tell that these are the same contract, and overrides are easy to get wrong. One consistent naming scheme across every filter is wanted.

SceneState2 overrides three BaseFilter hooks under its own names. readSettings decodes one field per group, with group 0 reading mode, group 1 filterMode and group 3 sampleRate. resetState calls HuffmanCodec.initTrigTables and calls itself again with -9 whenever the seed is not -8. buildSamples fetches a row through LineSource.rowFor and fills it only when LineSource.needsUpdate is set. The sibling filters do the same things under other names, for example getLine/lineMissed, fetchLine/valid and getRow/rowChanged. So the cause is naming, not behaviour. I'm settling on decodeField, postDecode and getMonoRow for the hooks, and a rowCache instance with getRow and a dirty flag for the row cache.

The renames have to be done in step. The recursive resetState(-9) call becomes postDecode(-9), and the @Override annotations must still match the BaseFilter declarations, so the base class has to change in the same pass. Renaming only the base would break every subclass, so that is not an option. The cache flags need care, because each one has to keep the meaning the code gives it, with dirty true exactly when the row must be recomputed. The TextureSampler comment speaks of valid as the same flag. Any other callers of the old names still need a check. A test should confirm that unchanged cached rows come back untouched and that a mode-decoding group still sets the same fields.